The click-handling code keeps the clicked component's id in a field called `sourceId`, which its builder fills from a setter named for position. The value is really the component id, so the names mislead anyone reading or reporting clicks. The id should be called what it is everywhere it travels.

Today `ClickContext` holds `sourceId`. The builder fills it from a `position` field, and `withConfig` fills that from `ClickInfo.componentId`. So the value is the component id, but it goes through two other names before it reaches the handlers. Every reporter then reads `sourceId`, and a constructor comment has to explain the renaming. In this handler the id goes into the callback body under the key "component_id", which shows the mismatch. I'm renaming the field, the builder field and the setter to `componentId`. I'm changing the readers in the store, activity, intent and logger code to match. The JSON keys and event codes stay as they are, so what gets reported does not change.

While I'm here, the `onFailure` parameter named `rspHeader` is passed to `reportFailure` and checked for `need_retry`. `body` probably describes it better, but that needs a check against what the network callback actually hands over. A test should pin down that "component_id" in the callback body equals the id from `ClickInfo.componentId`. It should also confirm that retry is queued only when `need_retry` is 1. Any other callers of `withPosition` still need updating.